Several callbacks and activities pass bare integers such as 8 and 0 to setVisibility. A comment is needed just to explain that 8 means GONE. Use the named View visibility constants instead so the intent reads directly from the code, with no change in behavior.

In DocDeleteCallback's success path, after reloading data, dismissing the dialog and showing the delete-success toast, the code updates tvTitle's text. It then hides tvTitle and llDocEdit by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The same pattern of literal 8 and 0 shows up in the other delete and permission-denied callbacks and in LookFileActivity. Readers have to know Android's numeric visibility values to follow any of it.

I'll import android.view.View and use View.GONE and View.VISIBLE. GONE is 8 and VISIBLE is 0, so behavior is identical. The explanatory comment then only needs to say that the hint and delete bar end up hidden.

The other callbacks get the same import and the same replacement. Where a file already imports android.net.Uri, the View import sits with the other android imports. There is no runtime logic to test. What matters is that the code compiles and both views still end up GONE after a successful delete.